When a refresh of a homework's student details comes back null or empty, the screen still lists the students from the previous load while the count reads 0. The list should be emptied in that case so the rows and the count agree.

Right now the response handler casts data.getValue() to a list of HomeWorkStudentDetail. If the list is non-null and non-empty, it clears studentDetailList, refills it and calls showCount with the new size. In the else branch it only calls showCount(0), so whatever rows were in studentDetailList stay there. The user sees old students under a count of zero. The comment above the check even states this, but it reads like a description of the gap rather than something anyone intended.

The smallest fix is to clear studentDetailList in the else branch as well, and I'll update the comment to match. I could hoist the clear above the if, but keeping it inside each branch leaves the success path exactly as it is. Whatever redraws the adapter after this block probably needs a quick check to make sure it still runs so the cleared list actually shows. A test should load a non-empty result, then a null one and then an empty one, and assert each time that the list is empty and showCount(0) was called.